The code is full of redundant casts on view lookups, like ((LinearLayout) dialog.findViewById(...)) and (RelativeLayout) findViewById(R.id.ad_layout). These are noise from the days before findViewById was generic. The lint warnings they raise bury real issues. Clean them out here and in the related activities and services. Behaviour must stay exactly the same: the remove-timer dialog's yes/no buttons and the banner ad still work.

In the remove-timer dialog, this file casts the dialog_ok and dialog_cancel lookups to LinearLayout. It then only calls setOnClickListener on them. That method is defined on View, so the cast adds nothing. I can call it directly on the result of dialog.findViewById, and if the layout type ever changes, this code won't break over a type it never needed. LoadBannerAd casts ad_layout to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. Because findViewById is generic, the target type is inferred from the parameter, so I can drop that cast as well.

One edge case: if ShowBannerAd is overloaded, inference could get ambiguous. That probably doesn't apply, but I should check the signature. For LoadBannerAd, removing the cast doesn't change what happens at runtime, since the erased return still gets a checked cast. That means a layout mismatch for ad_layout still throws, just as it does now. The same cleanup goes into ClockEditingActivity, StopWatchEditingActivity and the floating services. Afterwards, the RelativeLayout and LinearLayout imports here may be unused, which I need to verify. A test should confirm that yes deletes the clock at the given position, that cancel dismisses the dialog, and that the banner still loads.